The site-name screen has several faults. A name of exactly 16 characters is not written correctly to the box. A name with a letter outside Latin-1 shifts every following character. With no Bluetooth link, the name poll keeps restarting, so the Bluetooth alert probably appears over and over instead of once. Leaving the screen also leaves its overlay-hiding thread running indefinitely. The wanted outcome has four parts: 16-character names are stored intact, an unsupported letter becomes a single '?' without disturbing the rest, the alert shows once, and the screen leaves no thread behind. The pump rename screen has the same faults and needs the same fixes.

Today asciiToHex appends Integer.toHexString of each char with no padding, and hexStringToByteArray pairs the digits two at a time. Any code below 0x10 gives one digit, and any code above 0xFF gives three or four, so every later pair is misaligned. The box stores one byte per character. I will format each char with %02x and replace anything above 0xFF with '?'. That keeps the pairing fixed and turns the name into a best-effort single byte per char. Clamping to the low byte instead would silently produce an unrelated character, so '?' is the more honest choice. For a name like "\u010cERPADLO 1", the box should read "?ERPADLO 1".

The builder pads the name to 16 bytes inside a branch guarded by b.length < 16. At exactly 16 bytes the branch is skipped entirely, and the result it builds there is probably left stale from an earlier call. Changing the bound to <= 16 lets a 16-byte name through with zero padding bytes, so the 20-byte frame comes out right. Names longer than 16 bytes still skip the branch. I am not addressing that here, and the input limit on the field needs a look.

MineTimer's finish restarts itself in the else branch whenever the name is empty. When Constant.characteristic is null, nothing can ever arrive, and each round probably raises the Bluetooth alert again. I will restart only while a characteristic exists, so the alert appears once and polling stops. The delay thread loops on while (true) and only ends on interruption, which likely never happens. Looping on !isDestroyed() lets it exit after the activity is gone, at most one sleep later. I am also making iv_attached an instance field rather than static, because a static view outlives its activity, and a lingering thread could hide a view on the wrong screen.

RenameActivity has the same static field, the same thread, the same hex conversion, the same < 16 bound and the same PumpTimer restart, so it gets matching fixes. The doc comments on both screens need to describe the new behaviour. Tests should pin down four things. A 16-character site name and a 16-character pump name read back exactly from the box. A non-Latin-1 letter becomes '?' while the other letters stay in place. Without a link, each name screen shows exactly one dialog. Going back from either screen leaves no thread running.